In the set-password confirmation screen used during a password change, the theme-specific keypad setup for themes 11 through 16 wraps every view lookup in an explicit cast to PanZoomViewDraw or TextView. These casts are redundant noise that lint flags. They also make the long blocks of digit and tile bindings harder to read and maintain. I'd like those lookups cleaned up so they read the same way as the rest of the activity and its sibling password screens, with no change to which views are bound or how they behave.

Right now the confirm activity's theme branch binds its keypad views by calling findViewById and casting the result explicitly. Theme11 binds zero through nine as PanZoomViewDraw. Theme12 binds the txt_* TextViews and the heart_* PanZoomViewDraw images. Theme13 does the same with the round_txt_* and round_* fields. Themes 14, 15 and 16 bind the iv*, verti_iv* and hori_iv* TextViews. Nearby lines, such as hertlin and roundlin, already call findViewById without a cast, so the file mixes both styles.

The casts are leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned. The cast adds nothing the compiler doesn't already know, and the IDE reports it as redundant. Nothing is broken at runtime. This is purely about consistency and lint cleanliness.

I'll drop the casts and keep the field assignments exactly as they are, with the same IDs and the same order. One alternative is to convert the whole activity to view binding, which would remove the lookups entirely. That touches the layouts, the field declarations and every theme branch, which is far more than this cleanup needs. Another option is collapsing the repeated lookups into arrays and loops. That would change the structure of the click-listener wiring and risk subtle index mistakes, since the IDs aren't uniform: theme11 uses img_three_new, theme12 uses heart_img_niniee, and theme13 uses img_ninieer. Theme16 also skips hori_textView6, 13 and 14. A straight removal of the casts keeps every one of those quirks intact.

The main thing to confirm is that each field's declared type matches what the cast used to force. If a field were declared as a supertype such as View, the inferred type would simply be that supertype. Any later call that relied on the narrower cast type would then fail to compile. I probably have PanZoomViewDraw and TextView fields declared already, since the later code calls setOnClickListener and sets bitmaps on them, but I'll check the declarations. The behaviour when an ID is missing also stays the same. Previously the lookup returned null and casting null succeeded, so the field ended up null. Now it is null directly. A type mismatch in the layout used to throw a ClassCastException at the cast. With inference the check still happens, because the generic method's erased return is cast at the assignment site, so that failure mode is preserved too.

The sibling screens carry the same pattern. forgotSetPasswordActivity has it for theme11 and for its component init, including the duplicated tvFillPin line. passchangeSetPasswordActivity has it in its layout containers and theme14/15 blocks. I'll apply the same cleanup there so the three activities stay aligned, and leave the duplicated tvFillPin assignment alone rather than mix a logic edit into a style pass.

Testing should pin down that nothing changes at runtime. The project should compile with no new warnings, and each theme from 11 to 16 should still inflate its keypad on the confirm screen. Every digit tile should still respond to taps through btnClickListener, and the masked bitmaps should still render on the heart, round and image tiles. A quick manual pass per theme, or an instrumentation test that launches the activity with each themeName and taps a few tiles, would cover it.